The ad manager for editor screens refers to the Kotlin runtime through short, unclear package and method names (n9, y9, z9, Intrinsics.f). This makes it hard to read, and it does not match the other Kotlin-backed classes being moved to the standard kotlin.* names. Bring it in line so the code reads plainly and links against the real runtime classes, with its behavior unchanged.

Right now EditorAdManager imports Lazy, LazyKt and Unit from n9, Function0 and Function1 from y9, and Intrinsics and Lambda from z9. It also calls Intrinsics.f to null-check context, editorType and the showAdIfLoaded callback. These are the standard Kotlin runtime pieces under opaque names. Related classes such as PuzzleEditorActivity, MattingLauncher and FontRepository are moving to kotlin.Lazy, kotlin.jvm.functions.Function0/1 and kotlin.jvm.internal.Intrinsics/Lambda at the same time. If this file keeps the old imports, it will probably stop compiling once those packages stop being used. I'm remapping the imports one to one and replacing Intrinsics.f with checkNotNullParameter, which has the same contract: it throws on null and takes the parameter name. I'm not rewriting the logic. The constructor already calls LazyKt.lazy, so that line only needs the new import.

The behavior has to stay exactly as it is. That includes the odd case in showAdIfLoaded, where an editor type that ModeSupport rejects makes the method return without calling the callback. A test should check three things: a null context, editorType or callback throws and names the right parameter; the lazy ad loader is still created on first access; and unsupported editor types are still handled the same way. Other callers of Intrinsics.f or the n9/y9/z9 names elsewhere still need a look.